When a level loads, the map cursor always starts at the same fixed spot, row 3 and column 3, whatever the map is. On many maps that spot is far from the player's units, or off into terrain that doesn't matter, so the player has to move the cursor before doing anything. The cursor should instead start on the first unit listed in the level data, so play begins where the action is. While touching this, the repeated "copy a tile type and stamp it with its x/y position" code in the engine should be tidied so it lives in one place.

Right now the level loader builds `tiles` from `terrains`, then walks the unit records that start at index `1 + mapWidth` of `map`. Each record is owner, unit type, x, y, health. Only after all of that, next to `selectedUnit = null`, does it set `cursorRow = 3` and `cursorCol = 3`. Those constants don't depend on the level, and that is the whole problem. The first unit record already holds the position I want, so I'll read `cursorRow` from its third field and `cursorCol` from its fourth. I'll do it just before the unit loop and extend the comment there to say the cursor starts on the first unit. I need to check that this field-to-row/col pairing agrees with how `cursorRow` and `cursorCol` are used elsewhere. I also need to check that every level has at least one unit record, because with none, `map[1 + mapWidth]` would be out of range.

The same three steps show up in three places: copy a `TreeNode`, set `group` to x, set `order` to y. They are in tile setup, in `placeTile`, and in `improve` when it builds the order for `assignTarget`. I'll pull them into one private static helper that returns the stamped copy. This keeps what each caller ends up with the same, because `placeTile` still copies `sprite`, `activeFlag` and `state` from the old tile afterwards. A helper beats leaving things inline, since the loader loop is the spot I'm editing anyway, and it stops any one copy drifting from the others.

A test should load a small map whose first unit sits away from (3,3) and check that the cursor fields come from that unit's x and y fields. It should also check that tiles created at load, through `placeTile`, and through `improve` still carry the right `group`/`order`.